The progress dialogs in the student update screen are built with bare integer theme arguments: 2 for the loading dialog, 3 for the three upload dialogs. A reader cannot tell which look each dialog gets, and the number reads like a resource ID. The dialogs should keep exactly the same appearance, but the code should say plainly which dialog theme each one uses. The payment scan fragment has the same issue with its loading dialog and should be brought in line.

Right now `Update_Student` creates `dialog_gloibal` with `new ProgressDialog(Update_Student.this, 2)`. Each of the three upload cases in the switch (0, 1 for camera capture, and 2) creates `progressDialog` with the same constructor and a literal 3. That second constructor argument is the theme. The small numbers are the legacy theme constants that `ProgressDialog` inherits from `AlertDialog`, where 2 is `THEME_HOLO_DARK` and 3 is `THEME_HOLO_LIGHT`. Nothing in the file says so. In the payment scan fragment a comment even calls the 2 a "dialog theme resource argument", which shows how easy the number is to misread.

The fix is to put the named constants in place of the literals: `ProgressDialog.THEME_HOLO_DARK` for the loading dialog and `ProgressDialog.THEME_HOLO_LIGHT` for the upload dialogs. Because the constants have the same values, behaviour does not change. I considered defining real dialog styles in resources or switching to another widget, but that would change the appearance and is more than this task asks. The constants are deprecated along with `ProgressDialog` itself, so deprecation warnings remain whichever way the theme is written. In the fragment I also remove the now-misleading comment, since the constant explains itself. The other dialog setup calls, such as the spinner style, title and message, stay as they are.

Other screens may pass numeric themes the same way and still need a look. There is little to test here beyond confirming that each dialog still shows the same dark or light holo style as before. A quick manual check of the loading dialog and one upload case should be enough.